Preference storage and watermark settings are reached through helper classes scattered across several packages, and EditorPresenter still uses the old ones. The editor should go through the shared preference store and the watermark settings that the other screens use. Then the saved album image path and the watermark centring check behave the same everywhere, and there is one place to maintain each concern.

EditorPresenter currently imports PreferenceHelper from a preference package and WatermarkConfig from a watermark package. It uses the first to write "key_album_imgpath" with a generic put call, deliberately before the database check so the path is kept even when the database is unavailable. It uses the second to decide, through isCenter on the activity's watermarkTag, whether the preview image is shifted horizontally by half the width difference. Other fragments such as CameraFragment, PictureEditFragment and SecurityFragment are moving to app.prefs.PreferenceStore and edit.WatermarkSettings. So I switch the imports here and call PreferenceStore.instance.putString and WatermarkSettings.isCenter.

The store's API is explicit about type, so the untyped put has to become putString. The value is a String path, so what gets stored should not change. I keep the write ahead of the DbManager lookup so the ordering guarantee described in the comment still holds. I should probably check that WatermarkSettings.isCenter treats the tag the same way as the old check. A test should pin that the album path is saved even when DatabaseHolder.db is unavailable, and that a centred watermark tag still gives the half-difference X translation.